In the goods information screen, the three ViewPager pages are held in locals named view1, view2 and view3. The names say nothing about which tab each page belongs to. They should name the introduction, parameters and service pages, so the setup reads clearly and matches the tabs. Behaviour must not change.

In GoodsMessageActivity's setup, three pages are inflated from layout_goodsinformation_viewpager_item into view1, view2 and view3 and added to pageViews in that order. The tab highlighting depends on a page's position in that list. Anyone reading the code has to work out which index matches which tab, and the numbered names hide that. I'll rename the locals to introductionPage, parametersPage and servicePage, keeping the same order. I'm assuming from the tab design that the pages are introduction, parameters and service, in that order. That assumption still needs checking against the tab labels. I'm not building the list in a loop, because the separate, named pages are what make the mapping readable.

The change is purely a rename. The layout, the inflation, the add order and the index-based sync between the swipe listener and onClick all stay the same. The same kind of cleanup of numbered names is happening in other screens, so this brings the file in line with them. I'll check that nothing later in the method still refers to view1, view2 or view3. A test only needs to confirm that the pager still has three pages and that swiping and tab clicks keep the page and the highlight in step.